The OkHttp-based send method in SSEMHttpUtilWithOKHTTP is hard to read. Its parameters and locals are named UL, H, p, T, tmp and INODE, and the comments repeat those letters. Worse, a local called headers holds the response headers while the request headers arrive as H, which invites mistakes. The HttpURLConnection-based SSEMHttpUtil is getting descriptive names at the same time, so the two send methods should line up. The rename must not change behaviour: same signature types, same redirect handling, same POST rules, same keys in the returned object.

Today send in this class takes UL, method, H and p. It builds an OkHttpClient with redirects turned off and copies every key of H onto the request builder. If p is non-empty it always sends a POST with p's bytes. With no p, only a case-insensitive "POST" method sends an empty body, and every other method falls back to GET. The response headers go into a local JSONObject named headers: single values with JSON.setString, multiple values through a JSONArray named INODE with JSON.setArray. The result T gets STATUS_CODE, BODY (read with response.body().string()) and HEADER.

There is no functional bug here. The need is readability and consistency. The worst spot is that headers means the response headers while H means the request headers. Giving the parameter the natural name headers forces the local to move out of the way, so I rename it responseHeaders. The other names follow the sibling class: url, headers and body for the parameters, result for the returned object. Inside the loop, tmp becomes headerName and INODE becomes array.

The comments that mention H and p have to say headers and body instead, or they point at names that no longer exist. That covers the note that Content-Type must come from the request headers because the bodies carry no media type, and the note on the POST fallback. I keep their meaning exactly, because they describe behaviour callers rely on. I am not tempted to fold in the differences from SSEMHttpUtil, which treats any non-null body as POST and honours an explicit method, while here only a non-empty body forces POST. That would change behaviour and does not belong in a rename.

Callers pass arguments by position, so the parameter names do not affect them. The result keys STATUS_CODE, BODY and HEADER stay unchanged. A test should check that a request with a non-empty body arrives as a POST with the given request headers. It should also check that a 3xx comes back with its Location under HEADER, that multi-valued response headers come back as arrays, and that a GET with no body still works. The same tests should pass before and after.